Several screens and adapters no longer compile against the shared view and string helpers. They call click, visibility and bundle helpers by names the utility file does not offer. Some of the calls come from Java and need a static form. The user prefs object also now seems to expose the stored user and serviced-from date as properties, not the old numbered getters. I want the utility file to offer the names the callers use and to read the prefs the new way, with no change in behaviour. That means the same debounce, the same visibility rules and the same partner UIDs, so existing users keep their data links.

Right now `Date.hasPast()` compares against `SecureLocalUserPrefs.getServicedFrom2()`. `String.makePartnerUID()` gets the local user from `SecureLocalUserPrefs.getUser2()`. It throws `LocalUserNotFoundException` when there is no user and `InvalidUserException` when the id is 0. Otherwise it hashes the user id, the string and a fixed suffix with `sha256()`. The only click helper here is `View.setOnClickListener(preventRapid, listener)`. The only bundle helper is `Bundle.toMap()`. Callers such as `MainActivity` and `InviteActivity2` now import `setClickListener` and `setViewVisibility` from this package, so they fail to resolve.

The prefs side looks like a rename. `SecureLocalUserPrefs` probably exposes `user` and `servicedFrom` as properties now, so both reads switch to those. I still need to check that these return the same values the old getters did. `hasPast` has to keep comparing against the stored date and not the clock. Its doc comment says so.

For the missing names I could rename `setOnClickListener` and update every caller. But other screens probably still use the current name, and the rapid-click guard should live in one place. So each new name is a one-line wrapper that delegates to `setOnClickListener`. The aliases are `clickAction`, `setClickListener`, `setOnClick`, `setSafeClickListener`, `setOnSafeClickListener`, `setPreventDoubleClick`, `setEnabledClick` and `setDebouncedClickListener`. `setDebouncedClick` is the only one that takes no flag, and it fixes `preventRapid` to true. The visibility helpers work the same way and wrap `ViewUtils`. `visible` calls `setVisibleOrGone` with no animation. `setViewVisibility` always animates. `setVisibleIf` passes the flag through. `show` and `hide` go to `showAnimated` and `hideAnimated`. `setVisible` defaults `animate` to true and carries `@JvmOverloads`, so Java can call it with two arguments. `ViewUtils` is also getting its own static aliases for Java callers, and these extensions sit next to those, with `setVisible`, `show` and `hide` sharing names with them. `bundleToMap` just returns `toMap()`.

Java callers pass the number as an argument, so they also need a plain top-level `makePartnerUID(number)`. It would compile to the same JVM signature as the extension, a static `makePartnerUID(String)` on the file class. The two would clash, so I give the top-level one `@JvmName("makePartnerUIDOf")` and have it call `number.makePartnerUID()`. That way the seed-building and its order exist only once.

Edge cases: the top-level form must throw the same two exceptions as the extension, and it does, because it delegates. The seed must not change at all. The existing comment warns that reordering the parts changes every UID. `setVisible`'s default of true differs from `visible`, which never animates. Callers that expect an instant change need the right one. None of the wrappers add logic, so debounce timing and the GONE/VISIBLE outcome stay whatever the underlying helpers do today. I still need to check the callers that pass `isGone =` to `ViewUtils.setVisible`. That named argument may not match the Java static signature, so those call sites need a look.

Tests should pin down four things. First, both UID entry points return the same hash for the same user and input, and both throw for a missing user and for id 0. Second, `hasPast` is true only for dates before the stored serviced-from date. Third, `setDebouncedClick` drops a second click inside the debounce window, and the flag-taking aliases behave like `setOnClickListener` with the same flag. Fourth, `visible(false)` leaves a view GONE at once, `setVisible(true)` ends VISIBLE, and `bundleToMap` equals `toMap` for a bundle with mixed value types.